When saving the baseline test results fails, the report screen behaves as if nothing went wrong. If the server can't be reached, or it replies with anything other than a successful save, the user still lands on the "see result" state with the score bars at their layout defaults. The failure only goes to the log. The user should be told that something went wrong, and the screen should close instead of showing results that were never saved. That way the baseline test stays available to retake from home.

Right now getSaveBaselineTest posts ConstantData.requestBaseLineTest with the stored token in the X-Custom-Token header. In onResponse it calls setBaseLineTestResult only when the code is 200 and the body's status equals "success" in any letter case. Every other reply falls through silently. onFailure does nothing except print the stack trace. Either way the screen carries on to "see result" with untouched bars, so a failed save looks like a real result.

I'll merge the two nested conditions into one check. The success path stays exactly as it is. Any other reply shows a short toast saying "Something went wrong. Please try again later." and then calls finish(). onFailure gets the same toast and finish. I'm not adding a retry button or an error state inside the report, because closing the screen is simpler. The home screen probably still offers the test when IS_BASE_LINE_TEST_SUBMIT isn't set, but I need to check that this flag is only written on the success path. One edge case remains: a 200 response with a null body still throws inside the existing try/catch and only gets logged. I'll update the method's doc comment to match the new behavior.

The test should begin a baseline round and add one RequestBaseLineTestItem. It should point ApiClient.SERVER_PROPERTY at an unreachable local port, start the report, and wait for the server call to finish. Then it should assert three things: the activity is finishing, ShadowToast's latest text is exactly the message, and IS_BASE_LINE_TEST_SUBMIT is still false in the default shared preferences.